Response codes are hard-coded as bare numbers (200 for a successful body code, 400 for a bad HTTP request) in many observers and fragments, including the PS two home screen. Replace them with one shared, named definition, so that checks read clearly and stay consistent across the app. Behaviour must not change.

In PSTwoHomeFragment, two places compare a BaseResponse body code against a literal 200. The delete-result observer returns early unless the cast chain yields a code equal to 200. Only then does it remove the image at selectedImagePosition. The submit observer shows a simple alert and navigates back when body?.code is 200, and otherwise shows the server message or internal_server_error. The same literal appears in other observers, such as FarmerDataObserver, TorroVikObserver and WelsaTorResponseObserver, alongside HTTP 400 checks. Scattered magic numbers hide the intent, and they make a mismatch between screens easy to miss. I use the shared ResponseCodes constants, API_SUCCESS here and BAD_REQUEST where there are 400 checks, and add the import.

The constants have to hold exactly 200 and 400, so every comparison behaves as before. That includes the null-safe paths: a null body or null code still fails the equality check. This file needs only the import and the two substitutions. A test should pin down that deletion happens only on code 200 and that any other code removes nothing.